When the app opens a video room from a scheme link while the user is in a matching room, the 500 ms delayed join goes through classes with unclear names (k.b.g_2, k.b.t.c). The delay should be expressed through the project's standard reactive library, so it is readable and maintainable.

In SchemeRouter, when videoRoomId is non-empty and LiveRoomUtils.isInMatchingRoom() is true, the code waits 500 ms and then calls LiveRoomLauncher.joinVideoRoom with the top activity. The wait is built from k.b.g_2.a0(500L, TimeUnit.MILLISECONDS) followed by .T with a k.b.t.c<Long> callback. It is unclear what those types are. Their shape probably matches RxJava's Observable.timer, subscribe and Consumer, but nobody reading the call can confirm that. I am switching to fully qualified io.reactivex.Observable.timer, subscribe and io.reactivex.functions.Consumer. Using full names means I don't have to touch the imports. The accept body, the 500 ms delay and the arguments passed to joinVideoRoom stay as they are.

Some things still need checking. The project must actually depend on RxJava 2 under the io.reactivex package. Observable.timer emits on a computation scheduler by default, so joinVideoRoom may run off the main thread. That is probably how the current call behaves too, but I should confirm it. The disposable returned by subscribe is not kept, and no error consumer is passed. A test should pin down that joinVideoRoom is called once, only after the 500 ms delay, and only in the matching-room branch.